Every test class that needs the stub backend repeats the same boilerplate: a field holding the test host, one method that starts it before each test and one that stops it afterwards. This is easy to get wrong, and if teardown is forgotten a stray backend process is left running. We want the host to manage its own lifecycle per test with a single declaration, while a test can still stop it and restart it with a different data file partway through.

Right now AppHost starts the python stubs/backend.py process in its constructor and keeps it in a final field. stop() destroys the process and calls waitFor, which throws InterruptedException. Because of that, ScreensTest and BackendTest each hold a mutable host field, build it in a @Before method and stop it in an @After method. BackendTest also stops the host mid-test and assigns a new AppHost with a data file, which is why the field cannot be final. My plan is to make AppHost extend JUnit's ExternalResource. before() calls start() with no data file and after() calls stop(). The constructor logic moves into a public start(String... dataFile). The backend field stops being final so that start() can be called again.

ExternalResource.after() cannot throw checked exceptions, so stop() has to drop InterruptedException. I will wait with backend.onExit().join() in place of waitFor. Both test classes change to a public @Rule field, and the restart in BackendTest becomes host.start(path). One edge case needs attention: when a test calls stop() itself, after() calls it again. destroy() and onExit() on a process that has already exited should be harmless. The version-check test should still pass after the restart.